The display-name helper in UriUtils carries numbered step comments written in Russian ("projection setup", "URI resolution", and so on). They only restate what the code plainly does and are unreadable for most contributors. They should go, so the method reads cleanly in the project's usual style. Behaviour must not change.

The method returns an empty string for an empty path and the raw path when context is null. It builds a projection on MediaStore.MediaColumns.TITLE, or on MediaStore.Audio.Media.TITLE for typed paths of types 1 to 3. It resolves the URI through PathResolver.resolveUri and queries inside a try with the cursor closed in finally. It falls back to PathResolver.getFallbackPath when the URI is null or displayName is empty. Four Russian comments label these stages ("1. …" to "4. …"). They add nothing the code doesn't already say, and they break from the English comments elsewhere in the file.

I'm dropping those four comments and keeping the English note about untyped paths counting as type 0, because it explains a non-obvious rule. Translating them instead would still leave redundant narration, so removal is simpler. No logic, signatures or callers change, so nothing else needs updating and no new test is needed; existing tests should pass unchanged.